The armor mod elements name their local armor-material variable inconsistently: `armorM0` in the sunglass element, `enuma` and `armormaterial` elsewhere. This makes the near-identical constructors harder to read and compare. They should share one clear name, with no change in behavior.

In the sunglass constructor, `EnumHelper.addArmorMaterial("SUNGLASS", ...)` creates a material with durability 1000, zero protection values and enchantability 9. The result goes into a local called `armorM0`, which is used once, by the lambda that builds the HEAD `ItemArmor` for "sunglasshelmet". The name says little, and it differs from the chromatite, saphir and adamentium armor elements, which use `enuma` and `armormaterial` for the same role. I'll rename it to `armorMaterial` in all four so the constructors read alike.

This is purely a local rename. The lambda captures the variable, so the declaration and the reference inside the lambda must change together. No field, registry name, unlocalized name or material string changes. Within the shown hunk the only reference is the helmet lambda, but I still need to check the rest of the constructor for any other use. A compile plus the existing item-registration behavior is enough to confirm nothing else moved.